Error and result callbacks each set the "state changed, refresh when coming back to the foreground" marker through their own helper, such as UiUtils.setErrorState, UiUtils.setNeedsRefresh or DialogUtils.markChanged. Every handler should set this one flag through a single common call, so it behaves the same everywhere.

In ErrorRedirectCallback, after hiding progress and formatting the error, the code calls UiUtils.setErrorState(loginFragment.getHostActivity(), true). It then shows the message dialog with a LoginHandler and builds an Intent to LandingActivity. Many sibling handlers do the same job through differently named helpers: setDataChanged, setResultFlag, setDialogState, setRefreshNeeded, setReloadRequired, DialogUtils.updateState and others. All of them take the activity and true. The spread of names makes it hard to tell whether they set the same stored flag, and it is easy for one path to drift.

I will route every one of these handlers, this one included, through AppUtils.saveBackgroundToForeground(activity, true). I am choosing that over keeping one of the UiUtils variants because AppUtils already holds hideProgress and the dialog helpers these callbacks use. The ordering stays the same: here the flag is set before the dialog and before the redirect, while several siblings set it after the dialog. It is worth checking that the old helpers wrote the key that the resume logic reads, and whether any of them are now unused. A test should assert that the flag is true after the error path runs and before LandingActivity starts.